The album picker shows wrong item counts. Each album's count is inflated by however many files the vault has just processed, so after hiding or unhiding a batch, every folder looks bigger than it is. Albums that share a name and get merged are inflated once per source bucket. Each album should show exactly how many media rows it holds, whatever the vault did before. The album list should also reach the picker as a non-null, editable list of albums, as the picker screen now expects.

When the album fetch meets a new bucket id, it creates the AlbumItem with `vaultRepository.processedCount` as its starting count. It then adds one for each row in that bucket. processedCount is progress state for the hide and unhide loops, so after any batch it is nonzero and leaks into every folder's size. The later groupBy-on-name step sums counts across buckets with the same name. Two "Camera" buckets therefore carry the offset twice. The existing comment's example only adds up to 5 because it assumes a processedCount of 0.

The fix is to start each bucket at 0L and keep the per-row increment. I could instead reset processedCount before fetching. But that would touch state the progress dialog and loops rely on, and the album count would still depend on it for no reason. I'll update the comments so the merge example no longer mentions processedCount. Fallback naming with "0" for a null bucket name stays as it is. The "All ..." album is counted by its own increment, and this fix does not affect it.

The repository will expose `getAlbum` as a `Flow<MutableList<AlbumItem>>`, and the fragment holds a `MutableList<AlbumItem>?`. So the collector parameter becomes `FlowCollector<MutableList<AlbumItem>>`. I need to check that whatever is emitted at the end is a non-null MutableList and not a List of nullable items. AppLogger has moved to the `logging` package, so the import follows. A test should show that one bucket's count equals its rows, that two same-named buckets of 3 and 2 give 5, and that a nonzero processedCount changes neither result.